The voucher detail screen no longer builds. Its activity still calls names that the user manager, the small-account helper, the voucher view model, the download button, the tracking builder, the game info screen and the explain dialog do not provide, and it passes an untyped list into the game-range dialog. The module needs to compile again, with the screen behaving exactly as before. Login should still load the game's small accounts, picking an account should still reload the detail, and a claim or a return to the page should still refresh it.

VoucherDetailActivity wires several collaborators together. It watches the logged-in user and loads small accounts for gameId when that user is non-null. When the default-account result arrives as a SmallAccountBean, it stores that bean, reads the stored account's gameUserId and reloads the voucher detail. A successful claim reloads the detail in the same way, and so does every return to the screen; in that case a self voucher sends an empty gameUserId. The screen also binds the download button, builds tracking data, opens the game info page when the user has no account, shows the explain popup and shows the game-range dialog.

The logic is sound, but the names it calls do not line up with the collaborators. I need to confirm each one against its own class. It currently uses UserManager's userLive, SmallAccountHelper's loadForGame, setAccount and currentAccount, and the view model's getVoucherDetail with voucherRecordId and selfVoucher as named arguments. It also calls bind on the download view, a voucherDetail() step on the TrackData builder, GameInfoActivity.Companion.launch and ExplainDialog.show. As far as I can tell, the real entry points are getUserData(), loadAccounts, saveDefaultAccount, getDefaultAccount, the getVoucherDetail parameters detailId and qVoucher, bindEntity, setPageName, jump and getInstance. Every one of these except setPageName is a straight rename at the call site. I am not changing any argument values: voucherRecordId still goes into detailId, selfVoucher still goes into qVoucher, and account selection works the same way.

I could add compatibility aliases to the helpers so the old names keep working. I am not doing that. Aliases would add a second spelling for each API and hide the mismatch instead of fixing it. Other screens probably already use the real names, so this activity should follow them.

Two spots need more than a rename. The tracking builder has no voucher-specific step, so createDownloadTrack has to set the page name explicitly as "代金券详情页". That literal uses 券. The string passed a few lines earlier alongside trackData is "代金劵详情页", which uses 劵. I am leaving both as they are, but the difference is worth a look if analytics groups by page name. The second spot is showGameRangeDialog. It takes List<*>?, which the dialog's setup will probably not accept. I am changing the parameter to List<VoucherGameBean> and importing that type, which also means the parameter can no longer be null. Its callers need checking: any caller that could pass null must supply an empty list or skip the dialog.

Nearby files need the same kind of type fix. VoucherViewModel's foreshow list LiveData becomes nullable in its data. Its failure path gets an explicit type argument on BaseDataModel.onFail. The foreshow request wraps its params with setGetParams. The red-point API's element type drops the nullable element. The default-account path still posts a failure model, and the foreshow path still posts nothing on failure, so what observers see in those cases stays the same.

Compilation is the main check. Behaviour should also be confirmed in a few places. A login event with a user triggers the account load, and a null user does nothing. A successful default-account result that is a SmallAccountBean causes exactly one detail reload with that account's gameUserId and the record id passed as detailId. A non-bean success causes no reload. For onResume, a self voucher sends an empty gameUserId and a non-self voucher sends the stored account's id. The game-range dialog should still open from the item with its typed list.